In the list screen's item click handler, the variable holding the adapter's full data list is named `item`. That reads as if it were the single clicked row, which is misleading next to the positional lookup. Rename it so the name says it is the whole list and the click code is easier to follow. Behaviour must not change.

In the click listener, when adapter.getItemViewType(position) is 1, the code takes adapter.getData() into a local called `item`. It then calls item.get(position).getLdbh() and passes the result as the "ldbh" extra to LdDetailsActivity. The comments there already say that position indexes the adapter's whole data list, group rows included. Calling that list `item` hides the fact, because `item.get(position)` looks like it indexes a single row. I'm renaming the local to `data` to match getData() and the comment. I'm not pulling the clicked element out into its own variable. That would be a larger edit than a naming fix needs.

This is a pure rename. The type check, the cast assumption noted in the comment, the extra key and the target activity all stay the same. A related cleanup in DetailsNewActivity renames a dialog parameter to `lpbh` so it matches the key it is sent under. No new test is needed. An existing click test, if there is one, should still see the same ldbh extra for a type 1 row.